Several methods on the fastener class, such as getBounds, update, dropItems and deserializeNBT, and the server-side cut helper, carry short doc comments that mostly restate what the method name and body already say. They add clutter, and they can drift from the code as it changes. The code should read cleanly without them, and its behaviour must stay exactly as it is.

Right now getBounds, update, dropItems and deserializeNBT in Fastener each have a one-line doc comment. So does the private cut helper in CommonServerboundPayloadHandlers. Each comment paraphrases the body: the bounds grown from the connection point, the update loop over a copy of the connections, dropping items at the block centre, clearing and reloading the colour and connections. None of them records a constraint or a non-obvious reason that the code doesn't already show. I'd rather delete them than reword them, because a rewritten paraphrase keeps the same maintenance cost and the same risk of drifting. I'm not adding comments elsewhere to make up for them.

This touches comments only, so every signature and body stays as it is, including the order of operations in update and in deserializeNBT. Other classes probably have comments of the same kind, and each of those needs a look before I decide whether it goes the same way. No new test is needed. The build should compile cleanly and the existing tests should pass unchanged, which confirms that behaviour hasn't moved.